The profile edit screen leaves reader streams open after loading its list data, and the photo upload task goes on to parse the response even when the upload returns nothing. The readers should be closed whatever happens, and a failed upload should be handled without crashing.

Two methods fill a resultList by reading through a reader. Each catches IOException and shows a Toast, but neither closes the reader, so it leaks on success and on failure alike. I'll add a finally block to each that closes the reader and swallows an IOException from close, since there is nothing useful to report at that point. If the reader is declared before the try but assigned inside it, it could still be null when finally runs. I need to check how it is set up, and if that can happen, guard the close with a null check.

In the upload AsyncTask, doInBackground calls WebHelper.uploadUserPhoto and then strips an XML wrapper from the result. When the upload returns null, that string work probably throws a NullPointerException. I'll return null early instead of wrapping everything in a try/catch, so the failure is explicit. onPostExecute still needs a look to confirm it handles a null result. A test should cover a null upload result, the readers closing on both the success and the error paths, and a close that itself throws.